List items in the forms and pager code import an unclear `androidx.fragment.app.j_2` type and override inconsistently named inflation hooks (`inflate`, `inflateView`, `createItem`). The item classes should reference the real `Fragment` type and share one clear naming across the base contract, so the code compiles and reads consistently.

Right now `RadioToggleItem.createHolder` takes `fragment: j_2?`, imported from `androidx.fragment.app.j_2`, and its binding hook is called `inflate`. Sibling items differ: the choice proxies and the contact delegates override `inflateView`, and the delegates even call their holder factory `createItem`. That unclear type name and the two spellings of the same hook make the item contract hard to follow. I'll switch the parameter to `androidx.fragment.app.Fragment?` and rename the hook to `inflateBinding`, keeping its parameter list intact.

Since these are overrides, the base declarations (probably `BaseItem` and the related pager contracts) must be renamed in the same step, or every subclass stops compiling. I'll apply the same treatment across `SecondaryButtonItem`, `TertiaryButtonItem`, `ButtonItem2`, `WishListButtonRow`, `LabelRow2`, the proxies and the delegates, and check the callers of the old names, such as the adapter, still need a look. There is no behavior change to test; a clean compile, plus an adapter test that inflates and binds an item, should cover it.